Under Robolectric, the test Application starts without any of the manifest's content providers having run. On a real phone they run before Application.onCreate. So SDKs that initialize themselves through a provider, like the Facebook SDK, never start in tests. Tests should see the app initialized the way it is on a device.

TestLY overrides onCreate only to give the package a fake signature, and then it calls super.onCreate(). Robolectric builds the Application, but it never instantiates the providers declared in the merged manifest. On a device those providers are created before Application.onCreate. Anything that depends on that order, such as the Facebook SDK being started by FacebookInitProvider, is left uninitialized in tests, and the code in LY that expects it probably fails.

I could initialize Facebook by hand in the test. That covers one SDK and drifts away from the manifest. Instead I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(info). I do this after the signature setup and before super.onCreate(), which matches the device order. The providers list can be null, so I guard the loop. Every declared provider now runs, so some provider might have side effects or fail under Robolectric, and that still needs a look. A test should check that the Facebook SDK reports itself initialized once the application is up.